The fast-rewind button in the game-record viewer is wired to the old activity class and its move fields. Since the screen now lives in GameView, the button needs to work with that view and its game model. It should jump back ten moves, play the right sounds and refresh the board.

RewindClickListener currently holds a GameActivity and reads game.moveNumber, game.moves.size and game.undo(). The game model behind GameView exposes different members. The current mode is in game.mode, the position is in game.boardState.moveNumber, and stepping back is game.rewind(). I am retargeting the listener to GameView and mapping each access onto those members. This matches what I'm doing for TakeBackClickListener, ForwardClickListener and UndoClickListener2, so the navigation buttons stay consistent. The guard stays as it is: when mode exceeds 1, the listener plays sound0 and does nothing else.

Otherwise, sound2 plays only if boardState.moveNumber is above 0, which keeps rewinding at the first move silent. Then rewind() is called ten times, which probably has to be a no-op at move zero; I still need to check that. GameView now binds this listener to onTurnDownClick. A test should cover rewinding from a mid-game position: fewer than ten moves left ends at zero, and sound2 does not play when the mode is above 1 or the position is already at zero.